The backgrounds search page keeps re-laying itself out. Every time the list lays out it reports its size, and the items get resized even when nothing has changed. That resize lays the list out again, so the cycle never settles. The items should be resized only when the viewport size actually changes.

Today setViewportSize in BackgroundsSearchPageAdapter always runs its full logic. It clamps the width to zero or more and splits the clamped height into three rows. Starting from rowStart 0, it works out item sizes. The list probably calls this from every layout pass, and resizing the items triggers another layout. The result is a loop of layouts with identical sizes. The fix is to remember the last width and height the adapter received and return early when a call repeats them.

I store the raw arguments before clamping, so a repeated call with the same inputs is always caught. Both fields start at -1, so the first report is skipped only if it is exactly -1 by -1. Only a change in either dimension gets through. The test should show two things: reporting the same size twice leaves the items untouched the second time, and a new size still resizes them.